Several stats-reporting methods have names that don't match what they do. The one called after every background download is named as if it reports a referrer. The live-wallpaper counter is named as if it counts installs, yet it counts shows. Call sites and comments mislead readers. The names should describe the actual events.

AsyncStats.reportReferrer posts to statsBackgroundsDownloadUrl with the installation id and the image id. Its own javadoc already says it reports a finished background download. So "referrer" is simply the wrong word, and it spreads into the comments in DownloadAction.onDownloadSuccess and the SetAs* actions, which talk about a "referrer report". Likewise, reportInstallCode is called from WallpaperCount with a show count, so I'm renaming it to reportLiveWallpaperShowCount and fixing its doc. In reportStart, the parameter country_code and the local code are easy to mix up. I'm renaming them to countryCode and region, which matches the doc.

I'm renaming rather than adding wrappers, so no stale name lingers. Behaviour must not change. Every caller still reports as many times per fresh download as before, and the onFileExists paths still skip it. The same holds in SetAsVideoWallpaperAction, which calls super and then reports again. That double report is not mine to change here. I still need to grep the whole project for any remaining callers of the old names. A test should check that the same URL and parameters go out as before.